Several adapter and manager method names describe something other than what the methods do. The success-load callback is called "closed", the failure path "schedule closed", and the in-flight check "loadable". Adapter authors and readers are misled. The names should match the behaviour, with no change to how ads load or show.

Right now `AdAdapter.notifyLoaded` calls `manager.onAdClosed`, so that method is really the load-success handler. `reportLoadFailure` goes through `scheduleAdClosed`, which tracks the failure and arms a 1200 ms task only while an ad start is pending. `checkLoadable` reports whether a request is still outstanding; the AdMob comment says as much. `canShow`/`canLoad` are the rewarded variants. `canLoadOnUiThread` actually runs the show check, and `showOnUiThread` only queues a load. I'll rename these to `onAdLoaded`, `onAdFailedToLoad`, `isLoading`, `canShowRewarded`, `isRewardedLoading`, `canShowRewardedOnUiThread` and `preloadOnUiThread`. RevMob's private `reportLoadFailure`, which just builds a listener, becomes `createListener`. Pure renames keep the locking and timer behaviour as it is.

Every concrete adapter has to override the renamed abstract method, and callers of the renamed entry points elsewhere probably need updating too. In this test the stub adapter must override `isLoading` or it won't compile. The cache-event test keeps its assertions on how often "cached 0" appears, now driven through `onAdLoaded` and then `onAdSkipped`.